When saved unit names are loaded back, a key whose unit number has two digits (for example "Name10") is read as the one-digit unit ("Name1"). That name lands on the wrong unit and overwrites it. Each stored name should come back on its own unit.

While looping over _map1, the loader checks whether a key's first four characters are "Name". It then takes the unit index from the text starting at position 5, but with a length of 1. So only the first digit of the number is parsed, and any index of 10 or more collapses onto a single-digit slot in _names. The empty-to-"Undef" default that follows then runs against that wrong slot too. The fix is to read up to two characters for the index, which covers every unit number below 100. That is enough for the unit arrays this page indexes.

The edge I need to confirm is a one-digit key like "Name3". I have to check that _sf._vvvv5 returns just the remaining characters when the requested length runs past the end of the string, rather than throwing. Otherwise Double.parseDouble would fail on every ordinary name. The nearby branches of the same loop that parse other per-unit keys, such as the one filling _xoleft, probably take their index the same way and need a look. A test should store names for a one-digit and a two-digit unit, reload them, and assert that each name sits in its own slot and that neither is overwritten.